In the profile edit screen, the two toast helpers for a successful profile update and for an update error each pull a `Resources` object into a local variable just to read one string. That makes the `android.content.res.Resources` import exist only for these throwaway locals. I want the helpers tidied so each toast is a single expression and the import goes, with the same messages shown as before.

Right now `showProfileUpdated` and `showUpdateError` each assign `App.instance.getResources()` to a local `Resources` variable and use it once in `getString` for the toast text. The error variant passes `error` as a format argument to `fragment_profile_edit_update_profile_error`. Both show a `Toast.LENGTH_LONG` toast on `App.instance`. The locals add nothing. Inlining the `getResources()` call keeps the behaviour identical and makes these two helpers look like their neighbours.

I could switch to `App.instance.getString(...)` directly on the context, or to the fragment's own `getString`. The fragment call could fail if a presenter callback arrives after the fragment has detached, so I keep the application context and the explicit `getResources()` call. That way nothing about lifecycle changes. After inlining, I need to check that `Resources` is not used anywhere else in the file before I remove its import, or compilation breaks. There is no real behaviour to test. A build, plus a quick check that both toasts still show the formatted text, is enough.